The alternative-auth click handler in the fast login view is out of step with the fast-login classes it uses. It still refers to the toolbar mode type, the router's view, and the lookup of secondary auth info by names those classes no longer use. The sibling listeners are moving to the current names, and this one has to follow. Otherwise the module will not build and tapping the alternative-auth option cannot open the bottom sheet. Tapping it should open the fast-login bottom sheet as it does now: same logo rule, same pre-filled country and phone, same secondary auth info.

When the alternative-auth option is tapped, this listener takes the presenter from the view and reads its login state: the email flag, the login source and the toolbar mode. It hides the logo unless the toolbar mode is VKC_LOGO. It then gets the context from the router, unwraps it until it finds a FragmentActivity, and builds a VkFastLoginBottomSheetFragment.Builder. If the presenter has no secondary OAuth service, secondaryAuthInfo is null. Otherwise it comes from VkSecondaryAuthInfo.Companion. It also sets the pre-filled country and phone on the builder.

The handler breaks because it uses old references. It imports the toolbar mode as VkFastLoginContract$ToolbarMode, the dollar-sign binary name of the nested ToolbarMode type. It reaches the context through router.this$0. It calls fromOAuthService on the companion. It also assigns VkFastLoginView.Companion to a local it never reads. The other listeners are moving to the same names: EmailValidationListener casts presenter.router to VkFastLoginView.RouterImpl and reads its view field. The loading actions use presenter.view and loadingButton. SecondaryAuthClickListener reads presenter.secondaryAuthService. So I import VkFastLoginContract and use its nested ToolbarMode. I read the context from router.view. I call findByService. I drop the unused companion local, as ChooseAnotherWayClickListener and FastLoginContinueClickListener do.

I could keep the dollar-sign form with a wrapper or alias, but that adds a second path to the same enum. Using the real names matches the rest of the package. Behaviour must not change. The comparison stays a not-equals against VKC_LOGO, so every other mode still hides the logo. The null check on vkOAuthService stays in front of the lookup, so findByService is never passed null. The context unwrapping and the supportFragmentManager check stay as they are. I still need to confirm that ToolbarMode is nested in VkFastLoginContract and that findByService takes a VkOAuthService and returns VkSecondaryAuthInfo. Other code that still uses the old names probably needs the same treatment.

A test should tap the option with a presenter whose secondary service is null and check that the sheet opens with no secondary auth info. With a service set, it should check that the info matches what findByService returns for that service. It should also check that the logo flag is false only for VKC_LOGO, and that the country and phone reach the builder unchanged.